In a three-player card round, when a player's link drops the server plays his turns, and he can log in again before he walks back to the table. In that window the other players keep playing, and he is still sent their plays although he is not at the table. When he then steps back on (302), receives 315 and 319 and gets his hand back, the table can show an empty played slot. A returning player should see a clean table with no blank played slot and be able to carry on with his hand.

The resume test currently has the player's link drop. It waits until "anh" is in `t.away`, lets binh play and chi pass until binh has played and chi is next, and only then presses SOFT_RIGHT and logs anh in again. So every play happens while anh has no session at all. The case that goes wrong in practice is never run: anh is logged in again but has not yet walked back to the table, and binh plays during that time. Anh is not at the table, yet he is probably still sent binh's play. The client then records a played entry that has no proper cards behind it, and that entry later shows up as a null in `CardTable`'s `playedSlots`.

The fix I want is that a player who is away from the table is not sent the table's plays. He already gets the state he needs from 315 and 319 when he comes back, so nothing is lost. The alternative is for the client to drop a play that arrives for a table it is not showing. That treats the symptom on one client and still leaves the server sending traffic to someone who is not there. I will do the filtering on the server's send path, and I still need to check how that path decides who is at the table. A client-side guard against null entries could also help, but the server change is the main one.

In the test I move the re-login ahead of the loop where binh plays, so the plays land while anh is logged in but away. After the existing checks for the hand count, `playing` and an empty `t.away`, I read `playedSlots` from the `CardTable` instance. It is allowed to be null, because nothing may be on the table yet, but if it exists it must not contain null. The rest of the test keeps its current behaviour: binh still plays after anh's lowest card or after chi passes, the 225 message is still expected, and anh still cannot play over binh's unseen cards unchecked but may pass.